The live comment presenter's "wave" call to a viewer still builds its request with the old request-builder class and the old compare-utility import. Those are being retired in favour of the unified network request class used by the other comment loaders. As a result, this file no longer lines up with its neighbours and will stop compiling once the old types go away. It should be moved over so the wave POST keeps working unchanged.

Right now the wave method builds an ApiRequestBuilder from the user session and sets the method to POST. It calls path("live/%s/wave/") with the media id, adds viewer_id to params, and sets a JsonResponseHandler for BasicResponse. It turns on signedBody, then schedules the built request on the fragment and tells the comment listener the viewer's pk was removed. The sibling loaders (the comments and likes page loaders, the inline children fetcher, the comments loader, the post callback) are all moving to com.dalnera.common.network.api.ApiRequest. That class is constructed the same way but exposes setPath, responseHandler, and a signed flag instead of path and signedBody. IdComparator also moves to com.dalnera.common.lang.objects. I'm doing a straight swap of types and member names rather than keeping an adapter around the old builder. Everything else already speaks ApiRequest, so a shim would just keep a dead type alive.

The behaviour has to stay identical. It is still a POST to the same formatted path, with viewer_id in params, the BasicResponse handler, a signed body, scheduling through baseFragment, and then onCommentIdRemoved(user.pk). I should probably confirm that the new signed flag means the same as signedBody did, and that params.add still exists on the new type. I also still need to check other users of IdComparator in this file against the new package. A test should pin down that the wave request goes out as a signed POST to live/<mediaId>/wave/ carrying viewer_id, and that the listener is notified with the viewer's pk.